The event-log wrapper's overrides still use the names reportJSError and reportLog, which no longer match the methods declared on IEventLogReportAdapter. The wrapper should implement the adapter's current reportError and recordEvent so that it compiles and keeps forwarding calls.

The wrapper overrides reportJSError and reportLog. Its doc comments say the first writes the full message and stack trace into a WrapperLog line before forwarding, and the second forwards to recordEvent with the same obj and both maps. The adapter interface's methods are probably now called reportError and recordEvent, which leaves these overrides pointing at nothing. The env-setting wrapper is getting the same alignment: getAppVersionName becomes getEnvName and getApplication2 becomes the application property.

I only rename the two overrides to reportError and recordEvent and keep the parameter lists and bodies as they are. I don't add bridge methods under the old names, because an override has to match the interface exactly. Any callers that still use reportJSError or reportLog on the wrapper need a look. A test should check that calls to reportError and recordEvent on the wrapper reach the configured adapter with the same arguments.